The garage screen's adapter and its nested list adapters pick which row layout to inflate by matching bare integers such as 1, 7, 22 or 30. Nothing says what each number means, the same number means different things in different nested adapters, and one comment even compares a nested type to a pinned type in a way that does not match the outer adapter. This makes row types easy to mix up when adding or changing rows. The wanted outcome is that every view type is referred to by a meaningful shared name, with row behaviour unchanged.

Right now the outer onCreateViewHolder is a long `when` over raw integers. 1 inflates the top item, 2 the car image, 7 the pinned item (which receives the adapter's own isMyGarage), 22 the attached-parts row, 33 and 34 the car review rows, 36 and 37 the block rows, and so on. Anything without a case falls through to code that treats the 1000 to 1999 range as the attached-parts layout. The nested adapters for the photo gallery, liked users, attached parts, comment detail and recent-post tags each have their own small `when`, mostly on 1, with 2 for the attached-parts loading row and 30 for comment rows. Any other value throws.

The trouble is not a runtime bug but readability and drift. The literal 1 means "top item" in the outer adapter and something different in four nested ones. The photo gallery comment says 1 is "the same value as PINNED_ITEM_VIEW_TYPE", but in the outer adapter pinned is 7, so that note points a reader the wrong way. Whoever supplies these values, probably via getItemViewType and the GarageListItem models, has to agree with these numbers by coincidence alone.

GarageListItem looks like the natural owner of these values, and I expect it already holds a named constant for each type, so I reference those from every branch instead of adding a second set of constants or an enum local to the adapter. A separate local set would just create another place that can fall out of sync. An enum would mean changing how item types are produced across the project, which is far more than this needs. Kotlin `when` accepts arbitrary expressions as branch conditions, so swapping the literals keeps the structure and the control flow exactly as they are.

Behaviour must stay identical, so each name has to resolve to the integer it replaces. Types 4 and 15 map to two distinct names, GARAGE_CAR_INTRODUCTION_ITEM_VIEW_TYPE and GARAGE_USER_INTRODUCTION_ITEM_VIEW_TYPE, that still share the introduction layout and holder, and I keep the comment saying so. If two constants accidentally shared a value, `when` would take the first match and silently hide a row type, so I need to check the values for collisions. The nested adapters' names, such as GARAGE_PHOTO_GALLERY_ITEM_RECYCLER_VIEW_ITEM_VIEW_TYPE, only need to match what those inner adapters' own getItemViewType returns. Keeping them visibly separate from the outer names is the point. The 1000 to 1999 fallback stays numeric.

I rewrite the photo gallery comment to say only that other types throw. The remaining comments in the attached-parts, comment-detail and recent-post adapters still cite 1, 2 and 30. Those are only accurate if the constants keep those values, so I need to confirm that, and also check each getItemViewType in the file, and anywhere else that produces these types, to see whether it still returns literals that should move to the same names.

A test should build each adapter, call onCreateViewHolder with every named type and assert the holder class returned. That includes both introduction types giving GarageIntroductionItemBindingViewHolder and the pinned holder still sharing isMyGarage. It should also check that a value in the 1000 to 1999 range still yields the attached-parts holder and that an unknown type in each nested adapter still throws.